The member manager screen uses the base activity's in-page loading state while the member list loads, both on first open and when it reloads after returning with result code 110. Related screens in the app are moving to the dialog-style loading indicator. This screen should do the same so the loading feedback looks the same across them, and the indicator must still go away on success or error.

Right now MemberManagerActivity calls showLoading(R.string.loading) in two places. One is during setup, before the member request goes out. The other is in onActivityResult when i2 equals 110. The indicator is cleared by hideLoading() in onAllMembersSuccess and in onResponseError. The neighbouring activities that change with this one, NoticeActivity and MemberTravelActivity, switch to showDialogLoading/hideDialogLoading. I want this screen to match them rather than keep the page-level loading state.

The swap has to happen in pairs. If either show call or either hide call is left on the old API, a dialog can get stuck open, or an old loading view can stay on screen. So I change both shows and both hides together. The comment already says the indicator is hidden by the member list callback or by onResponseError, and that stays true.

Setup fires two requests, so I should check whether the other request's callback might also hide the dialog, or finish before the member list does. I should also check that hideDialogLoading is harmless when no dialog is showing.

A test should open the screen and check that the dialog appears and then closes on success. It should also make the request fail with a non-401/402 code and check that the dialog closes. Finally it should check that a result code of 110 shows and then dismisses the dialog again.